The activities cast every result of the base class's `find` helper to the view type they want, for example `(HeaderTitle)` or `(ImageView)`. These casts are noise now. They repeat the field's declared type and make onInitViews harder to scan. The lookups through `find` should read without casts and behave exactly as before.

In onInitViews, cvHeaderTitle and ivLocate are assigned from `find(...)` with explicit casts. The neighbouring `findViewById` calls also carry casts. The casts through `find` are probably redundant now because `find` likely infers its return type from the assignment target. That should still be confirmed in BaseActivity before relying on it. Dropping the casts keeps the same runtime check: a mismatched type still fails with a ClassCastException at the assignment. The only change is that the compiler no longer needs the cast written out. I leave the `findViewById` calls alone, since their return type comes from the framework and they still need casts.

The same cleanup belongs in the other activities that call `find`, such as ReleaseRecruitActivity, HireShakeActivity, NextTaskDetailActivity, ReleasedServiceDetailActivity and TaskNewDetailToDoActivity. That keeps the pattern consistent across them. No behaviour changes, so a build that compiles cleanly and a quick launch of each screen is enough to pin it down.